The priority picker popup (and several sibling popups) is written against unclear single-letter animation classes and inflates its layout by overriding the popup library's content-view hook. It should use the library's readable, named fade API and set its layout directly when it is constructed. The 200 ms fade in and out and the level codes it sends must stay the same. This keeps the popups building and readable.

Today, X3TasklevelWindow's constructor only calls super and stores mContext. The layout x3_popu_task_level is inflated in an onCreateContentView override. The show animation is built as c.a().a(a.d.a(200)).a() and the dismiss as c.a().a(a.e.a(200)).b(). These names say nothing about what they do, and they probably do not match the popup library's public API. I want to import AnimationHelper and AlphaConfig and build AlphaConfig.IN and AlphaConfig.OUT fades, each with duration(200), ending in toShow() and toDismiss(). I also want to call setContentView(createPopupById(...)) in the constructor after super and the mContext assignment, and drop the override.

I could keep the override and only rename the animation calls. But I will set the content view in the constructor in every popup so they all behave the same way. I still need to confirm that onViewCreated is triggered after setContentView, so the option views get bound. The same treatment applies to the input, short-phrase, process-name and tag popups; some of those use zero-length fades, and they keep them. A test should show the picker, check that its views are bound and that each option still delivers "LEVEL_HI", "LEVEL_MI" or "NONTH", and check that both fades last 200 ms.